When the tab fragments that hold two pages (Category, Guide, Finc) have their view recreated, the inner pager should still show exactly its two pages with their content. Today it can break or show nothing. Switching tabs and coming back should just work.

In onCreateView-style setup, CategoryFragment adds RecommendDailyFragment and RecommendTmallFragment to mFragmentList, which is a field. It builds VFragmentPageAdapter on the activity's support fragment manager. When the view is recreated, the same setup runs again. The list keeps its old entries, so it grows to four. The page fragments are also registered with the activity's manager under pager tags, so a new ViewPager probably gets stale fragments whose views were attached to the old pager, or gets nothing. The fix is to clear the list before filling it. The adapter should also use getChildFragmentManager(), so the pages belong to this fragment and are restored into the new pager.

Another option is to build the list only once, guarded by an isEmpty check. I prefer clearing it, because it keeps the index order obvious and creates fresh instances each time. I'll make the same change in GuideFragment and FincFragment. Tests should recreate the view and then check two things: the adapter count is 2, and a page's list view (for example daily_listview, card_listview or ymgl_listview) fills again.